When a step of the test-paper flow fails, for example when a time value does not parse, the error is only logged and the student is left stuck on the paper. The failure should instead offer a choice to retry or exit, just as a missing evaluation result already does.

Right now the subscription that drives the paper pages has an error consumer that only writes "accept: Throwable" to the log. Any exception thrown in the chain ends the stream, so the paper stops advancing and nothing appears on screen. A time string that fails to parse is one example. The presenter already has a retry-or-exit path for a missing evaluation result, and the view exposes showNetworkErrorAndWait for that prompt. I'll reuse it, passing throwable.getMessage() and false, rather than build a new dialog or try to recover inside the chain with an error-resume operator. Recovering inline would hide bad data and could skip pages without the user knowing.

The view may already be detached when the error arrives, so I guard the call with hasView(). The message can be null. The view probably copes with that, but I should check. The log line stays as it is. A test should feed the chain a step that throws and check that showNetworkErrorAndWait is called with false when a view is attached, and not called when there is none.